When a download hits an HTTP error, such as a 404, the task should end and stay in the failed state. Right now a late cancellation of the underlying request can apparently relabel it as cancelled. Callers then misreport the outcome and may treat a real server error as a user cancel.

As I understand it, when DownloadTask gets an error response it marks itself failed (state 4, which runToEnd reports) and then tears down the request. That teardown probably cancels the call, and its callback arrives later through the main looper and overwrites the state with "cancelled". So the final state depends on timing, and an observer that reads it afterwards sees the wrong result. I would rather make failed and the other end states final, so a cancel notification that comes after the task has ended is ignored. The other option is to skip cancelling the request on error, but the request still needs cleaning up. I still need to check that a cancel the user really asks for on a running task still ends as cancelled.

The test should serve a 404 from a new "/missing" context on the existing server. It should check that runToEnd returns 4. It should then drain the main looper several times, with short sleeps in between, so that late callbacks from the background get delivered. After that, getState must still be 4.